The code still routes collection and stream calls through the j$ desugaring helpers, such as DesugarCollections and Map$_EL, instead of the standard java.util APIs. This makes lookups like reading an InteractionState hard to read. The code should use the plain JDK equivalents and keep the same behaviour.

The InteractionStore lookup takes the read lock and wraps cachedState.interactionMaps with DesugarCollections.unmodifiableMap. It then calls Map$_EL.getOrDefault with buildKey(clientKey) and InteractionMap.DEFAULT_INSTANCE. It does the same on that map's interactions, with the interaction key and InteractionState.DEFAULT_INSTANCE. These static helpers only stand in for Collections.unmodifiableMap and the getOrDefault default method that java.util.Map already has. So I can write Collections.unmodifiableMap(...).getOrDefault(...) directly, drop the two j$ imports, and import java.util.Collections.

The nesting and the default instances stay the same. A missing client key still gives the default map, and then the default state. The unmodifiable wrappers stay too, even though they add nothing to a read. Removing them would be a separate cleanup. The lock handling does not change. Other classes need the same swap, including UpdateInteractionFunction, the stream call sites, and the j$ Optional, Duration and ConcurrentHashMap imports. Any remaining j$ references probably still need a look. A test should check that unknown client and interaction keys still return the DEFAULT_INSTANCE values, and that known keys return the stored state.